The deliver screen's presenter no longer builds against the delivery contract, view, interactor and map marker types, which were reworked together. Several presenter overrides no longer match the contract, and many calls no longer fit the APIs they target. The presenter needs to work with these APIs again while keeping what the user sees and what is sent exactly as before. That covers alarm acknowledgement, the loading indicator, the due end-trip alarm, the position snackbar and the delivery map markers. A null alarm or a null course, which callers may now pass, must be handled without crashing.

The presenter is written against an older shape of its collaborators. Its handleAlarm and onCourseChanged overrides take non-null Alarm and Course, while the contract now declares both as nullable. It toggles loading with a single setLoading(Boolean). It reads activeTrip, unseenTripAlarm and troubles from the interactor as properties and the course from the view the same way. It calls showMessage2 and passes showPostponePayment to showAlarm. It builds the map markers with sourceMarker, destinationMarker, snippet and animate. Each of these names has moved, so the job is to adapt the presenter to the current collaborators and change nothing the user sees.

For nullability, I make the two overrides take Alarm? and Course?. handleAlarm keeps its rule of acknowledging only while the feature flag is not loaded, and now also requires a non-null alarm, because there is nothing to acknowledge otherwise. In onCourseChanged I add a safe call on course; after that, smart casting lets the inner sourceTitle lookup stay as it is. The contract also makes onTextSubmitted take String?, which the presenter already matches. submitDelivery now takes a nullable Trip, and the presenter's override probably needs a look so it matches and handles a missing trip.

Loading is the place where behaviour could slip. setLoading(true) becomes showLoading(). The one conditional use, setLoading(state.simulationRunning || !showDialog), becomes an if that shows loading when the condition holds and hides it otherwise. That keeps both branches instead of collapsing to show-only. The end-trip alarm logic stays the same. It still returns early when the simulation runs or the end-trip trouble is already shown, and skips an alarm whose triggerAt is after now. It still picks the last END_TRIP trouble for the active trip and suppresses the alarm only when that trouble's scheduled time is at or before now. Because the troubles list from getTroubles() probably allows null entries, the lastOrNull predicate needs a null check before reading tripId. The showAlarm flag is renamed to shouldBlock and still passed as true.

In onPositionUpdated, showActionSnackbar now appears to expect a function type rather than the SwitchedActionFunction object itself. I wrap it in a lambda that constructs SwitchedActionFunction(10, this, course) and invokes it with the argument. That builds a fresh instance on each invocation, where before a single instance was created up front. If that class keeps state across calls, this matters, so I want to check it. The map markers keep the same values under the new parameter names: label replaces snippet, showLabel replaces animate and stays false, and startMarker and destinationMarkers replace the old marker names. The VENDOR versus COURSE marker choice is untouched.

The view's course getter is now a function, and I call getCourse() in the same three places the old code read the course. The END_TRIP condition keeps its precedence, with && binding tighter than ||, so sendLastPosition fires under exactly the same conditions. showMessage takes the address in place of showMessage2, with the same fallback to showTripEnded.

Tests should pin down several things. handleAlarm with a null alarm and with a loaded flag must not acknowledge anything. The loading path should call hideLoading when the simulation is off and the dialog was shown. The end-trip alarm should stay hidden when triggerAt is after now and when a matching trouble is scheduled at or before now, including when the troubles list contains nulls. Clicking the snackbar should still trigger the switched action. onCourseChanged(null) should show no marker.